The download listeners tell the activity which item failed, but it is hard to see. The onError parameter is named filename, message or error, and the codes -3 and -1 are bare numbers. Readers misread what failedUri holds and which failures set it. The naming should make both clear.

In this listener, onError takes a string named filename and an int errorCode. For -3 and -1 it copies that string into outer.failedUri and ignores any other code. The class comment says it records the file name as duplicateFilename, which matches neither the field nor, probably, what the Downloader passes: the field is failedUri, so the value is a uri. The same pattern repeats across the sibling listeners under names like message, msg and error. I will rename the parameter to uri and fix the comment.

Instead of the literals I will use named constants on Downloader, ERROR_NO_CONNECTION for -3 and ERROR_FAILED for -1. These probably have to be added to Downloader, and their values must stay -3 and -1 so behaviour does not change. Other codes still do nothing. Every listener class gets the same edit. A test should check that -3 and -1 set failedUri to the given uri and that other codes leave it alone.